The ADTS extractor's `read` method and its `seek` override use opaque local and parameter names: `z`, `z3`, `z4`, `j`, `i2`, `j2`. To follow the constant-bitrate scan and the one-time seek map decision, a reader has to trace each value back to where it is set. I want these names to say what they hold: whether constant-bitrate seeking is possible, the running frame-size total, the valid frame count, end-of-stream, and the seek position and time. Behaviour must not change. This is purely for readability and safer maintenance of code that governs seeking.

Right now `read` computes a boolean `z` that is true only when bit 0 of `this.flags` is set and the stream length is known, meaning not -1. When `z` holds and `scannedBitrate` is false, it rewinds the peek position and skips an ID3 tag if the stream is at position 0. It then walks up to 1000 frames, summing frame sizes into `j` and counting them in `i2`. A missing sync word resets `i2` to zero, so no average comes out. After the loop, `i2 > 0` gives `averageFrameSize = j / i2`, and otherwise -1. Later, `z3` records that the 2048-byte read returned -1, and `z4` combines `z` with a positive average frame size to decide whether a constant-bitrate seek map can be sent.

The problem is only legibility. Each of these one-letter names carries a specific meaning, and the seek map condition `!z4 || durationUs != sentinel || z3` is hard to check without decoding them. The comments already describe the intent, but the names do not back them up. I'll rename `z` to `canUseConstantBitrateSeeking` and `j` to `totalValidFramesSize`. `i2` becomes `numValidFrames`, `z3` becomes `readEndOfStream` and `z4` becomes `useConstantBitrateSeeking`. In `seek`, `j` and `j2` become `position` and `timeUs`, because `j2` is what gets stored in `timeOffset`. This matches the companion cleanup in the metadata class, where setter parameters take the name of the field they assign.

I'll keep the change narrowly to renaming. I'm tempted to fold the `if/else` that assigns the first boolean into a single expression, or to give the loop index `i3` and the result `i` names too. But `i3` is reused as both a peek offset and a frame length, with `i3 -= 6` after the size is added. Naming it means first deciding which of those meanings it really has, and that calls for a separate, more careful look. Leaving `i`, `i3` and the branch shape alone keeps this change trivially reviewable as behaviour-neutral.

There are edge cases to preserve, and each rename must sit at exactly the same spot. The malformed-stream path sets `scannedBitrate` before throwing `ParserException`, so the scan is not retried. The `EOFException` catch keeps the frames counted so far. Reaching 1000 frames breaks out before the next skip. The sentinel -9223372036854775807L for unknown duration stays as a literal. I also need to make sure no new name shadows a field. `useConstantBitrateSeeking` and `readEndOfStream` are locals, and the existing fields are `averageFrameSize`, `scannedBitrate`, `seekMapSent`, `timeOffset` and `startTimestampSet`, so nothing collides. In `seek`, `this.timeOffset = timeUs` is unambiguous.

Nothing outside this method needs to change. The `seek(long, long)` signature keeps its types, so overrides and callers are unaffected. Parameter names are not part of the Java call contract.

Since behaviour is unchanged, existing extractor tests should pass as they are. If I add coverage, it should pin down the observable results of the paths these names describe. With the constant-bitrate flag set and a known length, a run of valid frames should yield a constant-bitrate seek map once the reader reports a duration. A stream that loses sync should fall back to a non-seekable map. When input ends before a duration is known, the map should still be sent. After `seek(position, timeUs)`, the output timestamps should start from `timeUs`.